The Robolectric activity tests each keep their own private helpers for the same gestures, such as typing a code into the verification-code view or pulling a list down. These copies drift apart: one settles the main looper afterwards and another does not. The tests should share one version of each helper, so every test behaves the same way.

In AccountBindActivityTest, type is private, takes a VerificationCodeView, and commits each digit through one InputConnection. It never idles afterwards, so anything the view sends once the code is complete may not have landed when the assertions run. TransferAccountsActivityTest has a near-copy that takes a plain View, asks for a fresh InputConnection for every digit, and then calls AppRun.idle(). I want one helper. I will widen AccountBindActivityTest's version to package-private with a View parameter, since onCreateInputConnection and performClick are both on View. I will add AppRun.idle() at the end and give it a short doc comment. Then TransferAccountsActivityTest can statically import it and drop its copy and the EditorInfo import. Callers in AccountBindActivityTest may now see the code's effects settle earlier, so their assertions probably still hold but need a look.

The same cleanup covers the other duplicated helpers. WalletActivityTest's pull goes away in favour of Shown.pullDown. The remaining tests switch from Shown.nextStarted to AppRun.next, which I still need to check covers the same cases. The tests themselves are what pin this down: typed codes and pulls must still give the same assertions.